The splash screen's in-app update code is hard to read and maintain. The update manager, the install-state listener, and the component that creates the manager have opaque names such as q6.f_2, u6.b_2 with method a, and InstallState.c(). Anyone checking why the "New app is ready!" snackbar or the "App updating to the newer version." toast appears has to guess what each call means. The goal is for the update flow and its tests to use descriptive Play Core names without changing behaviour.

Today StartActivity keeps its manager as a b_2 field and builds it in onStart through a class-locked, lazily created q6.e_2 component that is held in q6.d_2.i. Its install listener is an anonymous u6.b_2 whose a(Object) reads InstallState.c(). Status 11 shows the snackbar. Status 4 unregisters the listener through b(this). Status 1 shows a toast. KeyframeWrapper implements s_2.zza_5() to build a q6.f_2 from a context it reaches through q6.k_2. None of this is wrong, but every name hides its role. I'm renaming to what each piece actually is: AppUpdateManager, StoreAppUpdateManager, InstallStateUpdatedListener.onStateUpdate, installStatus(), unregisterListener, AppUpdateComponent with managerProvider, AppUpdateComponentHolder.component, ComponentProvider.get(), and ModuleContextProvider.module.context.

I'm renaming in place instead of adding wrapper classes over the old names. Wrappers would leave two vocabularies, and the tests poke fields directly anyway, such as updateAvailable, installListener and appUpdateManager. Behaviour has to stay exactly the same. That means the same status codes and the same null check on appUpdateManager before unregistering. It also means the same non-null context check in get() before StoreAppUpdateManager is built, and the same once-only creation under the holder's class lock. Every caller of the old names has to move together, including tests, KeyframeWrapper and anything else that references q6, u6, w6 or z6 types. Those references probably still need a look.

In this test the static update flag becomes StoreAppUpdateManager.updateAvailable in setUp, tearDown and the offered-update case. The anonymous override subclasses StoreAppUpdateManager. The install-state check calls onStateUpdate. The existing assertions still have to pass unchanged: the "New app is ready!" snackbar, the flow counts {1, 0, 3}, and the pending-install toast. The keyframe test should confirm that the component's provider yields a StoreAppUpdateManager.